The gallery test and the book list test both simulate a refused later page in the same way. Each fetches the logged-in user, swaps the current school id to a bogus one, saves it, and later restores it, with the same four lines copied into both. This should live in one place so the tests stay short and agree with each other.

Right now GalleryTest.refusedPageEndsSpinnerAndIsAskedForAgain reads the UserInfo from LoginManager, remembers getCurrentCmpInfo().getCid(), sets it to 9999, and calls saveUserInfo. Once load-more is refused, it sets the old cid back and saves again. BookListTest does the same thing with fully qualified names. I'll add one static helper to MaterialHomeTest, next to clickText. It takes the new cid, stores it, and returns the previous cid. Having it return the old value means one call replaces both the save and the restore. It also drops the need to keep the UserInfo instance around in the test.

A return value is better than separate save and restore methods, since it keeps no state between calls. The helper re-reads the user on every call, so it always writes back a fresh copy. GalleryTest then no longer needs its LoginManager and UserInfo imports. BookListTest calls setSchool unqualified, so it needs a static import of MaterialHomeTest.setSchool, which is worth checking. The tests' own assertions stay as they are: the spinner stops after the refusal, and the retry returns more than 10 titles.